Some arithmetic in GameItems wraps expressions in `(float)` casts even though those expressions already produce float values. This happens when the scene size is computed and when the counter's screen position is set. The casts add noise and imply a conversion that never happens. They should go, with the computed values and on-screen behaviour left exactly as they are.

When the map is set up, `w` and `h` are computed as `MapInformation.floorWidth` (or `floorHeigth`) times `0.5f` times `(float)(Row + Col)`. Multiplying by the float literal already makes the whole product a float, so the outer `(float)` cast does nothing. The same holds for the counter placement. `screenWidth` and `screenHeight` are declared float, and adding a float product to them stays float, so the casts around the `setX` and `setY` arguments are redundant. In `setY`, the `- 1` sits outside that cast, and a float minus an int is still a float. Dropping the cast there does not change the result either.

I only strip the outer casts. The inner `(float) (Row + Col)` and `(float) 0.5` casts stay. They are harmless, and removing them would widen the edit. I won't rearrange the parentheses in the setX/setY calls, because their grouping decides where the `- 1` applies. Nothing else depends on these casts. A test, if one is wanted, should check that the scene size and the counter coordinates are unchanged for a sample Row/Col and x/y.